Enabling, disabling, one-shot shelving and unshelving alarms through AlarmConditionApi call the wrong method node ids on the server. One-shot shelve lands on what appears to be the unshelve method. These alarm operations need to reach the methods they are named for.

Today NID_ENABLE and NID_DISABLE are "i=2803" and "i=2805". AddComment in the same block is already "i=9029". The ConditionType methods probably sit together as 9027 for Enable, 9028 for Disable and 9029 for AddComment, so I am moving Enable and Disable onto that run. The ShelvingState ids have a similar fault. NID_ONE_SHOT_SHELVE holds "i=9211", which is probably Unshelve, and NID_UNSHELVE holds "i=9215", which does not fit the run around TimedShelve at "i=9213". I am setting Unshelve to 9211 and OneShotShelve to 9212, and keeping TimedShelve at 9213.

I am fixing only the constants. The helpers that build the calls probably need no change, but I still need to check they pass these ids as method ids and use the condition or ShelvingState object as the target. A test against the test server's Demo.TemperatureAlarm should disable and then re-enable the alarm, one-shot shelve it, and unshelve it. After each step it should read back the alarm's state, so that any swapped id shows up as the wrong state.